Parsing a response fails or gives wrong results for some ordinary payloads. A bare number as "data" (for example 5) breaks parsing. Plain text that only ends in a bracket, such as "见附件[1]", is treated as a JSON array. A null "message" makes the whole response fail. These responses should parse: numbers and ordinary text stay on the plain-value path (dataType 2), and a null or absent message should not stop the response from parsing.

In the primitive branch of the deserializer, the parser drops the first and last characters of dataString and then strips every backslash, whatever kind of primitive "data" is. That is only right for a string, whose serialized form probably carries surrounding quotes. For a number it corrupts the value. For a one-digit number like 5 it calls substring(1, 0), which throws. The bracket checks make it worse: they use OR, so any text that starts or ends with a bracket or brace gets sent to fromJsonArray or fromJsonObject. "见附件[1]" ends in "]" and so takes the array path.

I'll do the quote-stripping only when getAsJsonPrimitive().isString() is true. I'll also require a bracket or brace at both ends before choosing the array or object path. Everything else then falls through to the remaining branch, which the test expects to give dataType 2.

The message line calls getAsString on whatever get returns. A JSON null gives a JsonNull, which cannot return a string. A response with neither key gives Java null. I'll read the element first and set message only when it is non-null and not JsonNull; otherwise message stays unset. I don't want to substitute an empty string, because that would pretend the server sent one.

Tests should pin down two cases: "data":5 with "message":null gives dataType 2, and "data":"见附件[1]" with "msg" gives dataType 2. The existing escaped-array case should still give dataType 1.